The chat service relies on helper libraries whose class and method names are unclear. Background work goes through a Task type under the core package and network responses through a bundled Response type. The TLS setup for the MQTT connection calls a provider named b_2 and a PEM parser with a method just called a(). This makes the connection code hard to read and review, and the libraries cannot be updated independently. The chat service should use the standard Bolts, Volley and BouncyCastle libraries by their normal names. Behaviour must stay the same.

Today the service builds its MQTT connection in two ways. For a subscription whose encrypt value is "ssl", it registers a security provider created as new b_2(). It then reads the CA certificate, the client certificate and the password-protected client key through org.a.h.c, calling a() each time and casting the results to X509Certificate and KeyPair. The connection itself starts in connectAsync, which calls Task.a with ChatService$ConnectTask and chains .c with ChatService$ConnectContinuation. Task comes from com.torderio.android.core.bolts and Response from com.torderio.android.core.volley. None of these names say what the code does.

The underlying need is to depend on the real libraries: bolts.Task, com.android.volley.Response, BouncyCastleProvider, and org.bouncycastle.openssl.PEMReader with readObject(). I map each call by its meaning, not by its letter. The single letters do not line up across files. In this service .c is the plain continuation, while elsewhere .a with Task.b is continueWith on the UI executor and .b is continueWithTask. So connectAsync becomes callInBackground followed by a one-argument continueWith, which keeps the continuation on the default executor as before. For the PEM readers I write the fully qualified PEMReader in place. I leave the surrounding KeyStore and SSLContext setup alone.

Some edge cases need care. Security.addProvider runs each time the ssl branch runs. The builder's own comment notes that a second add of the same provider name returns -1 and changes nothing, so switching to BouncyCastleProvider keeps that behaviour. The key reader is given MqttSslSocketFactoryBuilder$KeyPasswordFinder along with the "<PEM_PASSWORD>" placeholder. That class has to implement BouncyCastle's PasswordFinder and expose getPassword() instead of a(), or the constructor call will not compile. It still needs a look. The readers are closed right after a single readObject(), so if parsing throws, a reader is left unclosed, as it is today.

This cannot be done in this file alone. MqttSslSocketFactoryBuilder needs the same provider, PEMReader and PasswordFinder swap. MqttMessageHandler and StickerPanel need their Task, Continuation, Capture, Volley and image-loading calls moved to the standard names. The build must declare Bolts, Volley and a BouncyCastle release that still ships org.bouncycastle.openssl.PEMReader. Any remaining imports of the core.bolts and core.volley packages across the project probably have to move too, and I should search for them before removing the bundled copies.

A test should pin down the ssl path. Given the bundled CA certificate, client certificate and encrypted key resources, the readers should yield an X509Certificate for each certificate and a KeyPair for the key, decrypted with the supplied password. A second test should check that connectAsync runs the connect task off the calling thread and then calls the continuation with the subscription, whether the connect succeeds or fails.